When the continuous BLE scanner finds a Square reader, it reports the device with no pairing information, even though the advertisement's manufacturer data tells it. Discovered readers should carry the pairing state they advertise, so that callers can decide which reader to connect to.

Today ContinuousBleCardreaderScanner takes a ScanTimeout that it never uses, and the object wired in for it is really the Square reader device factory. ContinuousScanCallback builds each DiscoveredDevice itself from the address and the device name, and always gives it EmptyValue.INSTANCE as pairing data. So pairing is never read. The simplest path is to make the scanner take the factory under its real type and keep it as a property. The callback then asks the factory to build the device from the ScanResult, and the factory passes the flattened manufacturer data through its mapper. Filling pairing inside the callback would leave the injected factory unused.

The factory has to stand on its own rather than implement ScanTimeout. The injection provider's cast has to change, and so does BleScanTest's constructor call. A missing scan record should still give an empty name and unpaired data, and a missing device name an empty name. Tests should pin each pairing kind, a wrong company id, and data shorter than four bytes.